The "Remove ads" achievement (quest id 4) can be claimed again and again. After a player buys ad removal and claims its 5000-chip reward, the row should show as fully claimed with a disabled claim button, so the reward pays only once.

QuestManager keeps a per-quest tier counter, the "calim life", in preferences. The getter reads it for id 11 (from quest_offer_calim_life), id 2 (from quest_video_calim_life) and the other ids it already handles. incrementCalimLife only advances ids 1, 11 and 2 and ignores every other id. For id 4 the getter falls through to its default, and claiming never moves the counter forward. That probably leaves the remove-ads row claimable forever.

I'll give id 4 its own preference key, quest_removeads_calim_life, defaulting to 0. It is read in the getter and incremented in incrementCalimLife, following the pattern of the other ids rather than sharing a key. I also update the doc comment on incrementCalimLife so it lists 4 among the handled ids. Whatever turns a tier of 1 into the "ALL ARE CLAIMED" state still needs a look. A test should record the remove-ads purchase and claim row 3 once, checking chips rise by 5000. On reopening the achievements screen, the claim button should be disabled and the row should read "ALL  ARE  CLAIMED". Row 3 may be off-screen, so the test helper needs to scroll to it.